The request classes share the same seven envelope values, but each class names them differently: numbered names such as `field2`…`field8`, `requestField2`…, `optionalA`…, or `DMN_ID`/`firstExtra`. The village request is one of the worst cases, because nothing tells a reader which of its numbered fields is the domain, device, project, token, target or transaction date. Every request should expose these values under one set of meaningful property names: `domainId`, `deviceId`, `deviceType`, `projectId`, `tokenCode`, `trgId` and `trnDate`. The JSON sent and received must not change.

`GetVillagesRequestJsonAdapter` reads the DATA block and `apiid`, then builds a `GetVillagesRequest`. It then copies seven optional string locals onto the request's `field2` through `field8`. Each copy uses `?:`, so a key that is absent from the input leaves whatever the constructor set. `toJson` writes DATA and then the same seven properties in order, each under a key name, and four of those names are the same empty literal `""`. The key names are either literals or come from the `decodeString` calls. The field names say nothing about meaning, and the sibling adapters for inventory delete, owners total and districts each invent their own names for what is the same envelope. The request classes are probably moving onto one shared set of properties, and this adapter has to follow.

I will rename only the property accesses. The mapping in this file is positional. `field2` becomes `domainId`, `field3` becomes `deviceId`, `field4` becomes `deviceType`, `field5` becomes `projectId`, `field6` becomes `tokenCode`, `field7` becomes `trgId` and `field8` becomes `trnDate`. I will keep the local variables `field2`…`field8` and every `writer.name(...)` call exactly as they are. That way the wire format and the parsing stay the same, and the change is a pure rename. Renaming the locals as well would widen the edit into the key-matching code for no gain.

The order matters. In the owners-total adapter the letters do not follow the order: `optionalC` maps to `tokenCode` and `optionalD` maps to `deviceType`. So I must not assume that position matches meaning anywhere. In each adapter I will check which key feeds which slot. I will also keep the `?: request.x` fallback for every property, so that absent keys still keep their constructor defaults and are not overwritten with null.

The request classes themselves need the new property names, probably through a common base, and any other callers of the old names still need a look. A test should build a `GetVillagesRequest` with a distinct value in each of the seven properties and run it through `toJson` and then `fromJson`. Each value should come back in the same property. A second test should parse input that leaves the optional keys out and check that the constructor defaults survive.